When a trip is deleted from the My Trips list, its map pack should be removed as well. Today the map pack manager is fetched by casting the activity's application to the generic OutdoorsApplication. Inside the Backpacker app it should come from the Backpacker application, so deleting a trip also frees its offline map data reliably.

In the trip-deletion callback in MyTripListFragment, the code gets a MapPackManager by casting mActivity.getApplication() to OutdoorsApplication. If it is not null, it calls deleteMapPackForTrip(tripId, null). This fragment lives in the backpacker app and already works with TripReviewActivity from the same package. The running application is probably a BackpackerApplication, and that is where the map pack manager this fragment should use is probably exposed. Casting to the generic type throws if the runtime type does not match. In that case the trip's map pack stays on disk after the trip is gone.

The fix is to import BackpackerApplication and cast to it instead. The existing null check on mapPackManager stays. I still need to check whether BackpackerApplication extends OutdoorsApplication, whether other OutdoorsApplication casts in this file need the same change, and whether the OutdoorsApplication import can then be dropped. A test should delete a trip that has a downloaded map pack and confirm that deleteMapPackForTrip is called with that tripId and that no ClassCastException occurs.